The template list adapter still fetches its recordings and attachments through the old file-manager helper, while the app's own audio repository does the same job under different names (requestAudioList, onAudioListLoaded, clearCallbacks). Having two parallel ways to load the same audio lists is confusing and keeps the old helper alive. The adapter should rely on the audio repository only. Its entry points should read the way callers already write them: loadFiles to request, onLoaded for the result, and release for teardown. The loading behaviour itself must stay exactly as it is.

Today AudioRepository exposes requestAudioList(callback, woyaoyan, woT). It adds the callback to the shared callbacks list and rotates the request across its audio list endpoints. Each response handler has the same check: when msgCode equals "2007" and data is non-null and non-empty, a non-null callback gets onAudioListLoaded(data). The static clearCallbacks walks the list without doing anything with each entry and then clears it. It only does this if the instance already exists, so it never creates one. The adapter, for its part, calls FileManager.getInstance().loadFiles with a FileManager.OnFilesListener whose onResult receives the list.

The work is really one thing: point the adapter at AudioRepository instead of FileManager. The adapter's three call sites already have the shape loadFiles(listener) with a single callback method that receives an ArrayList<AudioVo>. Those sites are the video attachments, the one-time recording load that fills audioMap, and the audio list when needLoad is set. The only mismatch is in the names. The adapter's imports are moving to app-owned classes in the same pass, for example ConfirmDialog now comes from app.dialog.

I could keep the repository's names and rewrite the adapter to call requestAudioList and override onAudioListLoaded. I could also add loadFiles as a thin alias next to the old method. I prefer renaming the repository's API itself. I rename requestAudioList to loadFiles, onAudioListLoaded to onLoaded, and clearCallbacks to release. An alias would leave two names for one operation, which is the confusion I'm trying to remove. The short names also match how callers already read. release fits the teardown naming used by the new FileSelector, whose release drops its listener.

The rename touches every success branch in the request rotation, because each one calls the callback method directly. I need to catch all of them, or the class won't compile against the renamed interface. The conditions around those calls stay as they are: the "2007" check, the non-empty data guard and the null callback guard. The odd ternary that passes data or null also stays, and it always yields data there. The static teardown still only clears the list when an instance exists. The comments keep describing the same behaviour. The note inside loadFiles still names clearCallbacks, so it probably deserves a follow-up look to match the new name.

Beyond this class, I still need to search the project for any remaining callers of requestAudioList, onAudioListLoaded or clearCallbacks. That includes whatever currently calls the static teardown, probably an activity's onDestroy. Each of them must switch to the new names. I also need to check whether FileManager has users other than the adapter before deciding what happens to it. In the adapter, the three anonymous listeners become AudioRepository.AudioLoadCallback with onLoaded. Their bodies stay the same: filling files and refreshing videoAdapter, storing into audioMap, and adding to audioList.

A test should pin the contract under the new names. A request through loadFiles whose response carries msgCode "2007" and a non-empty list must reach onLoaded with that list. An empty or null data list must not call it, and neither must a different msgCode. A null callback must not throw. Calling release before getInstance has ever run must not create the instance. After release, the callbacks list must be empty. At the adapter level, a load that succeeds for the recording case should put the list into audioMap under the answer key, so later binds use the cached entry instead of loading again.